The device sound settings page only offers the volume slider. Cameras with a microphone sensitivity data point ("mic_sensitivity") give the user no way to see or change that setting from the page, even though a sensitivity setting page exists. When the camera supports the data point, the sound page should show a row with the current sensitivity value, and tapping the row should open the microphone sensitivity page for that camera. Cameras without the data point should show the page as they do today.

CameraVoiceVolumeAdjustPresenter extends DpListPresenter. It builds its rows from the volume data point "basic_device_volume" only, adding a volume row when that point applies. Its onItemClick is empty, so nothing on the page leads anywhere. The constructor passes view and devId to the superclass and keeps neither, so the presenter has no way to start another page for this device.

The microphone sensitivity page gets its own presenter that lists the enum values of "mic_sensitivity". I'll reuse its DP_MIC_SENSITIVITY constant as the row key and make the row the way FunctionListPresenter does its anti-flicker row. The row comes from DelegateUtil.generateClickItem with the ipc_settings_device_mic_sensitivity string and NormaItem.LOCATE.MIDDLE. Its subtitle is the raw value, since the code has no labels for the values. When value() returns null, the subtitle is an empty string rather than "null". The row is added only when isSupport passes, so cameras without the point get the page as before. I'll store view and devId in fields so that onItemClick can match the key and call view.gotoActivity with CameraMicSensitivitySettingActivity.newIntent(context, devId). I'm not building a plain Intent with an extra here, because that activity supplies its own newIntent and the argument order must match its signature.

The test schema needs an enum "mic_sensitivity" entry. A test should open the voice volume page and check that the sensitivity row is there with the current value as its subtitle. It should also check that tapping the row starts CameraMicSensitivitySettingActivity for the same device, and that no such row appears when the data point is missing.